The history screen marks the first entry of each day so it gets a date header, but this logic is written twice: once when the full history loads and again when a tab filters the rows. The two copies are phrased differently, which makes it hard to confirm they agree and easy for one to drift when the other is fixed. I want one shared piece of day-header logic used in both places. The headers users see must stay exactly as they are now, including for entries whose dates don't parse.

There are two places in HistoryView that walk a list of HistoryItem and set isHead. On load, an index-based loop parses each date with SimpleDateFormat("yyyyMMdd"), formats it back, and compares it with goodDate. Entry 0 is forced to be a head. A repeat of goodDate clears isHead, and a new date sets it and moves goodDate on. When a tab is applied, a for-each loop over the list cast to ArrayList sets isHead = !headDate.equals(s) and then stores s in headDate. Both loops skip entries that throw ParseException: they print the stack trace, leave isHead as it was, and keep the running date.

The copies read differently, but I believe they behave the same. The running date starts as "" in both, and a formatted date is never empty. So the forced head at i == 0 in the first loop is what the second loop's comparison gives anyway. An unparseable first entry gives the same result in both: the next parsable entry is compared with "" and becomes a head. Because they match, I can keep one body and call it from both places without changing any header.

I'll move the fuller version, with its comments on lenient parsing, trailing text and failed parses, into a private static method that takes a List<HistoryItem>. It doesn't touch instance state, so static is fine. I'll keep the explicit i == 0 branch rather than switch to the shorter boolean form. It makes the first-entry rule plain, and keeping it means the moved logic is word for word what ran before. The method creates a SimpleDateFormat without a locale, so I'll put @SuppressLint("SimpleDateFormat") on it. I need to make sure android.annotation.SuppressLint is imported in this file. I could also hoist one formatter out of the loop, but that is a separate change and I'll leave the per-entry construction alone.

At the filtered call site, the old loop cast list to ArrayList<HistoryItem>. I need to check the declared type of list there. If it is raw or wider than List<HistoryItem>, the call needs a cast or the parameter type needs adjusting. That site still assigns the same list object to historyAdapter.items and calls notifyDataSetChanged. Since the method changes the HistoryItem objects in place, filtered rows and the full items list still share the same flags, just as they did before.

A test should pin down the existing behavior through the shared method. Cover one entry; several entries on the same day; a day change; an unparseable first entry followed by valid ones, where the first valid one becomes a head; and an unparseable entry between two entries of the same day, which must keep its prior isHead and not break the run. Lenient parsing of out-of-range or trailing text is worth a case too, so normalization stays the same. Both the load path and the tab path should give the same flags for the same input.